The Android code sets view visibility and similar framework values with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and some files even carry comments to explain them. The code should use the named framework constants so intent is clear without decoding.

In ItemFieldsLoader, when the fragment's barcode is not empty, the barcode EditText and its title TextView are shown through setVisibility(0). That works because 0 is View.VISIBLE, but nothing in the code says so. Related listeners pass 8 for GONE, 2 as a layer type, and 0 for a permission result and a toast duration, and some of them carry comments to explain the numbers. I want the named constant in each place. Here that means importing android.view.View and passing View.VISIBLE. Each literal has the same value as its constant, so behaviour should be identical.

I am not adding local constants or a helper. The framework already names these values, and the sibling files move to View.GONE, View.LAYER_TYPE_HARDWARE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT in the same way. Every call site needs the matching import, and the now-redundant comments are worth a look. No new test is needed beyond checking that the barcode fields still appear when a barcode is present.